The channel guide misbehaves around pause and resume and on a few edge inputs. After the guide has been paused and resumed, its periodic check can run more than once per interval. While the guide is paused, that check keeps going and can use up a recording result that the user never sees. Typing a channel number too long for an int can crash the guide. Recycled rows can keep a stale logo or a clickable number on the PVR header row. The guide should keep a single check, run it only while visible, and ignore impossible numbers.

Right now `mStatusChecker` reposts itself on `mHandler` every `mInterval` ms until `finishTimer` is true, and nothing else stops it. `onPause` leaves it queued, so it keeps running while the guide is hidden. When the guide resumes and the checker is started again, a second copy joins the first. A paused guide can also act on `JSONLogin.RecordingStatus` and reset it with no one looking. The fix is for `onPause` to remove `mStatusChecker` from `mHandler`, so that resume starts exactly one loop again. `onDestroy` only sets `finishTimer` when a player exists, and I want it set every time.

Removing the callbacks in `onPause` causes a new problem. `RunPreview` and `StopPreview` call `onPause()` directly to cover the video and drop the player, so every preview would now stop the guide's ticks. Calling a lifecycle method by hand is wrong anyway. What those two methods really need is the shutter made visible, then `releasePlayer()`, so I'll do just that. This also means the background-audio branch in `onPause` no longer matters for previews, since both methods release the player themselves right after.

In `runChannel`, `channelSelect` holds only digits from `onKeyUp`, but ten nines don't fit in an int, and `Integer.parseInt` throws. I'll catch `NumberFormatException` and use -1. That fails the `c > 0` test, so the entry is dropped like any other number that matches nothing. I could cap how many digits can be typed, but that would need a limit chosen by hand, and a number with no match already has a clean path. The in-player channel list has the same `runChannel` logic and gets the same guard.

In the adapter, rows are recycled. The PVR header sets `txtChan` to "0" but never makes it unclickable, so a recycled header can respond like a channel number. When there is no logo to show, the outer branch never touches `imageView`, so a recycled row keeps the old logo. I'll set it INVISIBLE in that branch. `getView` also returns null after its catch block, which ListView can't handle, so I'll return `convertView` there instead. Clicking a row's number depends on its tag, and commas inside names split that tag. That gets fixed in Channel, but the guide test covers it too.

The tests should check the following. Pausing, resuming and pausing again, then advancing the main looper, leaves `RecordingStatus` unchanged. After resume it is consumed and exactly one `mStatusChecker` is queued. Ten typed nines leave the selection where it was and hide the typed digits. Returning to the guide and choosing a channel again queues only one cache poll.